In XTable, the field that holds the table names and their short aliases (kuerzel) is a LinkedHashMap keyed by table name, but it is called as if it were a list. Readers expect list semantics, such as duplicates and index access, that it does not have. That makes the first-table rule for deletes and the query building in XTableFkt harder to follow. Rename it so the name matches what it holds, with no change in behaviour.

The protected field tableList is declared as a LinkedHashMap<String, String> mapping table name to kuerzel. addTableName puts into it, and initCheck reports "table-name(s) not defined" when it is empty. deleteSelectedByUuidSilent takes the first entry's key as the table to delete from, relying on insertion order, and the Javadoc already notes that next() throws when it is empty. XTableFkt iterates its entrySet to add Table(name, kuerzel) entries to the query. Nothing here treats it as a list. The name is simply misleading, and it is worse because the neighbouring tableColumnList really is an ArrayList.

I'm renaming it to tableMap and keeping the LinkedHashMap type, because the insertion-order guarantee is what makes the "first entry is the delete table" rule work. A plain HashMap or a change of interface would silently break that. The field is protected, so besides the usages in this class, XTableFkt's loop has to be updated, and I still need to check for other accesses, probably subclasses or same-package helpers. The comment on deleteSelectedByUuidSilent should use the new name too. The empty-map case stays as it is: initCheck flags it, and the delete method still assumes a non-empty map. No new test is strictly needed, but an existing or new check that the first table added is the one deletes target would pin down the ordering this rename must preserve.